The read-aloud player used for speaking content back to the user is never prepared when the app starts, so read-aloud playback is not ready to run. It should be ready as soon as the main screen opens and stream through the shared media cache.

Right now `MainActivity.onCreate` sets the context on `VideoCacheHelper` and builds the companion `mediaSourceFactory` from its cached data source factory. The comment already says that factory is meant for the read-aloud player, but nothing actually sets up that player inside `SpeakUtil`. I'll have `onCreate` initialise the `SpeakUtil` singleton's player and make the comment name `SpeakUtil` as its consumer. The call has to come after `mediaSourceFactory` is assigned. The player probably reads that lateinit property, and touching it earlier would throw. I pass `applicationContext` rather than the activity so the long-lived singleton does not hold on to an Activity. Lazy setup on first speak is an option, but it would need a context threaded through `MainFragment`, and the first playback would be slower.

One edge case is activity recreation: `onCreate` runs again, so I need to check that calling init twice either does nothing or releases the old player. `MainFragment` also has to use `SpeakUtil`'s callback names (`SpeechVolumeChanged`, `SpeechBegin`, `SpeechSuccess`, `SpeechFailed`). A test should confirm that the player exists after `onCreate`, uses the shared factory, and is not duplicated when the activity is recreated.